Screens built on the base UI component are clumsy to write. Only the controller is kept after a layout is built, and there is no hook for looking up child views once it is ready. Getters for the content and root return the plain actor type, so callers have to cast. The pivot helper cannot make the position place the pivot as an anchor. Screen code should stay short, typed and without casts.

Today, when a drawable is applied, UiComponent only copies clipBinding into states, and subclasses have no place to look up their children after the build. getContent and getRootActor return UiActor, so every caller casts. UiComponent also has setText, which forwards to setTitle. initPivot either leaves the actor where it is, moving it by the size times the change in origin when keepPosition is set, or just moves the origin. It cannot make the position address the pivot. I will store the controller under a second name, tabs, as well, and add an empty onBindViews that runs right after the drawable is applied, so subclasses bind their views there. Both getters become generic, with an unchecked cast, just as findByPath is becoming generic. For the pivot, initPivot hands x, y and an asAnchor flag to setOffsetAndEnabled. I still need to check that setOffsetAndEnabled exists and does what I expect. I also add a screen field that starts as the stage.

I drop setText from UiComponent. TweenNode now extends UiComponent and loses its own setText too, so any caller of setText has to switch to setTitle. TweenNode's onDrawableApplied calls super, so it also gets onBindViews. Tests should check that onBindViews runs once the drawable is applied, with states and tabs already set. They should also check that getContent returns the first child, or the component itself when it has no children, and that initPivot places the pivot at the position when asAnchor is true.